The property tree-table model, and the inspector classes around it, use names that mean nothing. Examples are the base class `org.jdesktop.widget.swingx.short_.Aad`, the message lookup `do_.Aaa.do__2`, and overrides called `do__3`, `do__4`, `do__5`, `if__2` and `do__2`. Nobody can tell which override is the column name, the column count, the cell value or editability without tracing the base class. The model should read as an ordinary SwingX tree-table model with descriptive names and the same behaviour, so it can be maintained and checked against the SwingX API.

The model has two columns, name and value. Column 0 is never editable. A `PropertyNode` is editable according to its `isEditable()`, and any other node falls back to the superclass. Setting a value writes it into a `PropertyNode` first and then hands the call to the superclass. The headings come from a message lookup keyed "PropertiesTreeTableModel.0" and ".1". None of this is hard, but under the current names it can't be read. `do__3(int)` is the column name, `do__4()` is the count, `do__5(Object,int)` is `getValueAt`, `if__2` is `isCellEditable`, and `do__2(Object,Object,int)` is `setValueAt`.

I'll extend `org.jdesktop.swingx.treetable.AbstractTreeTableModel` and rename each override to its real method. I'll also route the headings through `com.renvanor.Messages.getString` with the same keys. Keeping `@Override` on every method matters, because a misspelt name would quietly stop overriding. The `super.isCellEditable` and `super.setValueAt` calls need renaming too, or they will point at methods that no longer exist. The same renaming runs through the neighbouring files. `PropertyViewer` and `OverviewPane` move to `InspectorTarget` and `CurrentComponentListener`, and `JXTree` replaces `Afc`, so this file has to compile against those at the same time. I still need to check the rest of the project for any remaining references to the old base class or message holder.

Nothing in the logic changes. A column index other than 0 or 1 still throws `ArrayIndexOutOfBoundsException`, and a node that is neither `PropertyNode` nor `ClassGroup` still fails the cast. A test should pin down that the count is 2, that the headings match the message keys, that column 0 is never editable, that a `PropertyNode`'s editability is followed, and that `setValueAt` updates the node's value.